The logout action on the "more" screen announces the login change with an unrestricted broadcast, so any installed app can receive it. App-internal broadcasts like this should reach only receivers holding a permission the app controls, while the app's own screens keep reacting to logout as before.

When logout succeeds, MoreFragment hides mLogout and sends an Intent with action "com.valrelia.client.app.BROADCAST_ACTION_LOGIN_CHANGED" through EDJApp.getInstance().sendBroadcast(intent). That overload takes no receiver permission, so the event goes to anyone who registers for that action. The same bare call appears in the feedback, personal-information, server-setting, push and upgrade code, so I am treating this as one sweep and giving every sender the same shared permission string, held in one constant in the app's constants class.

I am keeping the permission overload of sendBroadcast rather than moving to an in-process broadcast mechanism. The permission overload changes only the senders. An in-process mechanism would also mean rewriting every registerReceiver call across the app. The permission probably still needs to be declared and requested in the manifest, otherwise the app's own receivers stop getting the event. That needs a look before I rely on it. A test should check two things: after logout, an in-app receiver still gets LOGIN_CHANGED and the fragment's UI state is unchanged, and a receiver without the permission gets nothing.